The customer detail view model does not compile against the shared `apiCall` helper. It uses parameter names the helper does not take, and the customer screens call `getCustomerDetail()` on it. The screens need the detail load, delete and follow-record delete to build and work again, with the same loading and toast behaviour as before.

Right now `CustomerDetailViewModel` calls `apiCall` with `loading`, `onSuccess` and `onFail`, and exposes the detail fetch as `fetchCustomerDetail()`. The other view models are moving to one set of argument names: `call`, `showLoading`, `success` and `errorCall`. `SignCustomerModifyViewModel`, `FollowRecordViewModel` and `CustomerViewModel` are being aligned to it, so this class also has to match. `SignCustomerDetailActivity` now calls `mModel.getCustomerDetail()`, both on start and after an edit or an added follow record, so the fetch method takes that name. I keep the behaviour the same: delete and deleteRecord still show loading, the fetch does not pass a loading flag, successes post to `customerDetail`, `deleteResult` or `deleteRecordResult`, and failures toast the message.

The activity also calls `setCustomerId`, `setCustomerName`, `setCustomerType` and reads `name` on this model. Those members are outside these hunks and still need checking. Any other callers of `fetchCustomerDetail` need renaming too. There is little logic to test. The useful checks are that a failed fetch or delete shows the toast and leaves the LiveData untouched, and that `deleteRecordResult` carries the record id that was passed in.